The help screen's contact-us flow has no automated test. Nothing checks that the form pre-fills the player's confirmed mail address, or that the typed subject and body go out with that address. Nothing checks that the server's reply reaches the user as a toast. This journey (J223) needs covering so regressions are caught.

The settings/help test class already drives journeys such as the change-name request and the block list. It does this through helpers like openHelp, tap, type, awaitCall, until, shows and latestToast. Contact us is missing. I add one test next to the others. It opens help, taps "Help contact us" and waits for call 43101, which probably fetches the confirmed address. Then it waits until ContactUsFragment is on screen and shows anna1@mail.test.

The test fills the subject and body inputs and taps the send button. It then takes the 43100 call and asserts its mail, subject and body params. Checking the mail param matters because the address is pre-filled, not typed, so this pins that the pre-filled value is what gets sent. Last, it waits for the toast to equal MAIL-SENT-ANNA, which probably comes from the fake server's reply. That ties the response to the user-visible message. The fixture needs to provide those values, and that still needs a check. No production code changes.